DetailActivity is hard to read. Its names don't say what they hold. One flag is called vocabPastBool, though it really marks whether the current category is one of the grouped, expandable ones. The settings store is settingList, and the two settings maps are "my" and "my2". Loop variables are called favContent even where they hold topics. The adapter setup nulls the adapter and then checks it for null. There are stray brace blocks and a bare SDK number. I want this cleaned up so the screen is easy to maintain, with no change to what it does.

Today DetailActivity keeps a boolean named vocabPastBool. It is set true whenever the expandable list is showing: the Vocabulary and Conversations branches, the alarm-driven vocabulary load, and onGroupClick. It is also set when catIndex is 2 or 9. Its only visible use is deciding whether playAllButton is enabled. The comment near the catIndex check already calls these "the grouped categories", so groupedCategory says what the flag means, and I'll rename every assignment and read. Likewise settingList becomes settings. The settings-loading block reads prevSize, my and my2, but prevSize is the current text size, not a previous one. I'll call them textSize, colorSettings and fontSettings. The keys, the Integer casts, the fontIndex -1 fallback and the small/medium/large branches stay exactly as they are.

The adapter setup repeats a pattern in three places: assign null to expandableAdapter, then test it for null. The test is always true, so the guard does nothing. I'll assign a new ExpandableWordAdapter and call setAdapter directly. Behaviour is identical, since a fresh adapter was always built. The existing comment that expanding must follow setAdapter still holds, because the order doesn't change.

There are two child-loading loops: one keyed on groupIndex, the other on groupPosition in onGroupClick. Both wrap their inner for-loop in an extra anonymous brace block. I'll drop those blocks. In onGroupClick this needs care. The adapter creation and setAdapter call sit inside that inner block, after the for-loop but still within the `if (!itemsChild.isEmpty())` branch. When I flatten it, they must stay inside that if and after the loop, not move outside it. Otherwise an empty cursor would start re-setting the adapter, which would be a real change.

The for-loop over j adds itemsChild once per iteration whenever the subcategory matches. That looks like it could add the same list several times. It's existing behaviour I'm not touching here, but it probably deserves its own look later.

Smaller items. findViewById returns View, so the (View) cast on separator is redundant. dpToPx can return the expression directly. The SDK check `< 18` reads better as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, matching the comment about setIndicatorBoundsRelative needing API 18. The favContent locals in the topic loops become topic. I'll leave the `groupedCategory == false` comparisons as plain renames to keep the change mechanical, even though they could be simplified.

Nothing outside this file should reference these names, since they're package-private fields on an Activity. Still, I'll search the project for settingList and vocabPastBool to be sure no adapter or helper reads them. For testing, the key thing is that behaviour doesn't move. Opening Vocabulary and Conversations should show the expandable list with the same groups. Tapping a group should load its children. A topic with no child rows should not reset the adapter. Play-all should be enabled exactly when catIndex is neither 2 nor 9. Indicator bounds should come out the same on devices below and at or above API 18. Text size and fonts should load as before for small, medium and large, with -1 still falling back to index 2.